The sell flow's repository calls no longer match the request models. Several request fields have been renamed so that each one matches the argument it carries. Some values, such as the KYC id, UPI id and the OTP verification fields, can now legitimately be absent. The pre-sell check and the KYC-center OTP verification should build their requests with the current field names and accept missing optional values. Without this, these sell steps do not compile, or they send data under the wrong keys.

Right now beforeSell takes a non-null kycId and upiId and puts upiId under upiAddress. verifyKycCenterOtp renames most of its arguments on the way out: otp becomes orderOtp, type becomes sellType, response becomes paywayOrderId, matchOrder becomes platformOrderId, pin becomes walletName and upiId becomes upiAddress. Comments document most of this, though the one in verifyKycCenterOtp leaves out upiId becoming upiAddress. The request models now use the same names as the arguments, and the other repositories being updated alongside also move to new field names: BuyRepository moves to platformOrder, CollectionRepository to phoneNumber, otp and kycId, and UserRepository to the new field names. So the mapping code is now just wrong. I'll pass each value under its own name and rewrite the comment to say so. payOrderMode stays fixed at 1, and kycId still goes through toIntOrNull.

I'm making kycId and upiId nullable in beforeSell. In the verify call I'm doing the same for response, matchOrder, utr, upiId and pin, because callers can reach these steps without them. Any model field typed non-null would reject these values, so BeforeSellRequest and VerifyKycOtpRequest probably need nullable fields. That still needs checking. The callers in the sell view models also need a look so that they pass nulls rather than placeholder strings. A test should build each request through the repository and assert the serialized keys, including that payOrderMode is 1. It should also check that nulls are accepted, and that a non-numeric kycId turns into a null kycId rather than throwing.